A dropdown attached to a button opens when its trigger action fires, but the same dropdown attached to an image loaded from a URL does nothing. Tapping the image sends its tap action, and no menu of entries ever appears. Screens that use a photo or avatar as the trigger for a pick list are broken. A URL image should behave like the button: the tap whose key matches the dropdown's trigger key opens the menu, and choosing an entry runs that row's method and closes the menu. A test should cover this.

Today `renderImage` handles an image with a URL by building a coil `ImageRequest` with the image's headers and drawing an `AsyncImage`. Its modifier comes from `modifier.itemAction(state.getAction(), data)`, and success and failure send the load actions. Nothing there reads `state.getDropdown()`. The tap therefore dispatches the action and stops. No popup is anchored to the image, and no trigger key is compared against the action key. The button path already wraps its content in `WithDropdown` and passes the resulting `onTap` into `itemAction`. The image path simply never got that wrapping.

The fix is to wrap the `AsyncImage` in `WithDropdown(data, state.getDropdown())` and hand its `onTap` to `itemAction`. That reuses the same trigger-key matching and menu rendering the button uses. I could instead attach the popup by hand inside the image branch, but that would duplicate the anchoring and the row drawing through the list adapter's pattern. The two would drift apart. Keeping the change inside the URL branch leaves the bundled-drawable and placeholder path untouched. That path returns a different composable, and whether it should also support dropdowns still needs a look. The doc comment on `renderImage` should say the image is clickable with its action and its dropdown's trigger.

One edge case: the image has no size until coil finishes loading. Until then a click may land on nothing, and the popup anchor may have zero bounds. A null dropdown must leave the tap behaving exactly as before, so `WithDropdown` presumably passes through when there is no dropdown. That probably holds, since buttons without dropdowns already go through it.

For the test, the existing button test in `DropdownItemTest` builds its dropdown inline. I'll pull that into a shared `visitTypes` property, so both tests use the same list of "Home visit" and "Clinic" with the "open" trigger and the "picked" method. The new test needs a real URL that coil can fetch. A `MockWebServer` serving a small PNG written with `ImageIO` from a `BufferedImage` gives the image real bytes to decode. The test itself only sets the content type and the body.

The test waits with `compose.waitUntil` until a node whose content description is the URL has a nonzero width, so the load is done before clicking. It then clicks that node and asserts "Home visit" exists. That pins the image trigger opening the menu. Choosing an entry is already covered by the button test through the shared dropdown component, so I don't repeat it. The test runs under the Compose test rule rather than a Robolectric activity, because the popup's per-frame position polling keeps the looper from idling. The server is closed with `use` so the port is released.

I'll also need the extra imports: the content-description finders, `ZPImageView` and `ZPImageUrl`, the mockwebserver classes, okio's `Buffer`, and the AWT/ImageIO classes for the PNG. The class comment should mention that a URL image's dropdown works the same way as a button's.